The race table fragment's public members are being renamed across the module, and the click listener for the race table menu buttons still calls the old names. This covers the load-cancel call, tab selection, notice and footer loading, per-tab web view loading with its named parameters, the result/refund loader, and the tab-title list binding. Once the fragment is updated, the listener will no longer compile. Each button should keep doing exactly what it does today, with the same URLs, tab codes, flags and history entries, but through the fragment's current API.

Today the listener switches on `kind`. Cases 0 through 3 first call `fragment.cancelLoadTab()`. Case 0 adds a 700 ms fast-click guard, then shows the out-of-clock tab via `showTab(code = ...)`, builds the common footer URL and calls `showNoticePage(url, shouldChangeTabNotice = false)` before pushing history. Cases 1 to 3 build the expected, odds-buy and data-analysis URLs and call `loadTab` with named arguments `webView`, `url`, `typValue` and `isReload = false`. The result/refund branch calls `loadResultRefund` with `isForceReset = true`. Cases 5 and `else` scroll `binding.rvTabTitle` to the first or last position and hide the clicked view.

The need is purely mechanical. The fragment and its binding are being renamed along with several sibling helpers. `RaceTableListener` and `WebViewScrollSync` move to `getCurrentWebView()` and other binding ids, and `GalnoVelClickListener` moves to `loadTab`, `pushPage` and `raceTableViewModel.urlPages`. So this listener has to follow or the build breaks. Because almost every call here uses Kotlin named arguments, renaming the method alone is not enough. Every parameter label must match the new signature, or the call fails to resolve even when the method name is right.

The mapping I apply is `cancelLoadTab` to `removePendingLoads` and `showTab(code)` to `selectMenu(tab)`. `showNoticePage(url, shouldChangeTabNotice)` becomes `loadFooter(url, isVerified)`. `loadTab` keeps its name but takes `view`, `tab` and `forceReload`. `loadResultRefund(url, typValue, isForceReset)` becomes `loadFooterTab(url, tab, showLoading)`, and `binding.rvTabTitle` becomes `binding.recyclerView`. I could switch to positional arguments to dodge label churn, but keeping named arguments makes these boolean flags readable at the call site and matches the rest of the file. So I keep them and just relabel.

The values passed stay exactly as they are. That means `false` for the old notice flag and for every `forceReload`, and `true` for the result/refund flag. The tab codes, `String.format` URLs, `pushHistory` calls and the fast-click timing logic are also unchanged. The odd part is that the new parameter names suggest different meanings. `isVerified` replaces `shouldChangeTabNotice`, and `showLoading` replaces `isForceReset`. I should check the fragment's new signatures to confirm these are the same parameters relabeled and not reordered or semantically different ones. Otherwise carrying the old literal over would silently change behaviour. The comment above the result/refund call still says it does not call `cancelLoadTab`. That name no longer exists, so the comment should probably be updated to the new method name.

Other call sites need a look too. Anything else in the project that calls the old fragment names or touches `binding.rvTabTitle` must move at the same time. That is probably the other listeners and functions in the race table package. The `tabSelector.itemCount` used for the bottom scroll is untouched, and so is `raceTableViewModel.urlPages` for history. Only the latter is used elsewhere in the changed code, under the same name.

For testing, the first bar is that the module compiles. Beyond that, a test driving each `kind` against a fake or spied fragment should pin down that pending loads are removed first in cases 0 to 3 and not in the result/refund branch. It should check that each tab loads into its matching web view with the expected tab code and a `false` reload flag. Case 0 should load the footer URL with `false` and push history only when the click is not within 700 ms of the last accepted one. The result/refund call should pass `true`. Cases 5 and `else` should scroll the recycler view to position 0 or `itemCount - 1` and set the clicked view to `GONE`.